The player layout binding, like the other binding classes in this set, does not build against the androidx data binding library. It calls and overrides `ViewDataBinding` methods under short, unclear names (`I`, `M`, `F`, `K`, `C`) that the library does not have. It also lacks two abstract methods the library requires. The class should compile as a proper `ViewDataBinding` subclass so the player screen's layout can be inflated and bound through the normal library lifecycle.

Right now `PlayerLayoutBindingImpl` does three things under unclear names. It builds its view array with `ViewDataBinding.I(root, 6, viewIdMap)`. After seeding `pendingFlags` to 0x2 it calls `M()`. It overrides `F()`, `K(int, int, Object)` and `C()`. None of these match the library's API. The static helper there is `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)`. The rebind request is `requestRebind()`. The overridable hooks are `hasPendingBindings()`, `onFieldChange(int localFieldId, Object object, int fieldId)` and `executeBindings()`. The class also never implements `invalidateAll()` or `setVariable()`, which are abstract, so it cannot be a concrete subclass.

The fix is to rename onto the real API rather than add adapter methods with the odd names. The same mismatch exists in the sibling bindings (recovered list, folder pager, photo thumb, file item), and they should all follow one pattern.

Two edge cases matter:
- **Argument order in `onFieldChange`.** The object comes before `fieldId`, unlike the current `K` signature. The body just returns false, so swapping the order is harmless.
- **Arguments to `mapBindings`.** I pass null for both the component and the included layouts, because this layout has no includes. I keep the 6 slots: the root plus the five mapped ids.

`invalidateAll()` has to set the same bit the seeding code uses for this class, which is 0x2, and then call `requestRebind()`. `setVariable()` returns false because the layout declares no variables.

A test should pin down the following:
- The binding inflates with the five child views resolved to the right types.
- `hasPendingBindings()` is true after construction and after `invalidateAll()`.
- It is false after `executePendingBindings()`.
- `setVariable` returns false for any id.